Card-flow states have no way to be recorded as a "kpiCvHigh" KPI event today. There are only generic KPI events. A CV-high event is wanted that goes down the same background logging path, so these readings can be told apart in the logs. A state that cannot be serialized should still leave a record rather than being dropped.

The session already has trackKpi, which builds a LogEntry, wraps it in an EventWrapper and posts a VerificationTask to the primary BackgroundHandler. I want the same path for a CardFlowState, with two differences: the payload comes from ScanFactory.buildEventLog, and the category is "kpiCvHigh". I will write a separate public method rather than add a category parameter to trackKpi. That keeps existing callers untouched and keeps the serializer choice explicit.

The edge case is buildEventLog throwing SerializationException. In that case I still post an entry. Its payload names the event with CardUtils.getEventName(state.state) and carries the exception message, so a failure still shows which event it was. Callers that should emit this event probably still need to be wired up. A test should pin the category, the fallback text format on serialization failure, and that exactly one task reaches primary.